Selecting a model in the fusion dialog should warn that a high model weight can lower image quality, but the selection handler currently calls a generic selection hook instead of that warning. The count label it updates also needs to follow the dialog layout's current field name. Its fallback branch still routes clicks into the photo-picker library, which the app is moving away from. No other mode is ever used, so an unexpected mode should fail loudly.

Today `SelectItemClickListener` handles mode 0 by toggling a `ChooseItem` in the fusion dialog. When that leaves the item selected, it calls `AppHelper.onItemSelected` with the dialog's activity. It then rewrites `binding.countText` to "融合模型（n/5）" and calls `notifyItemChanged` for the tapped cell. Any other mode casts the adapter and item to `PictureAlbumDirectoryAdapter` and `LocalMediaFolder` and calls an oddly named static on that adapter. This is the only thing tying this class to the picture library. The app only constructs this listener with mode 0, so I want the fallback to throw `IllegalArgumentException` with the mode in the message rather than forward to an unrelated adapter. `ChooseItemClickListener` gets the same treatment. Once the fallback goes, both library imports can go too.

For the warning I call `AppHelper.showModelWeightWarning`, which already exists. Only a new selection warns. A deselection still skips the warning but refreshes the label. The label moves to `binding.footerText`, matching `FusionDialog` and `FusionDialogClickListener`. Any other place still referencing `countText` probably needs a look. A test should check three things. Selecting shows the warning once and deselecting does not. The label reads the current `countSelected()` over 5 after each toggle. A non-zero mode throws instead of touching any adapter.